The K8 test scrolls the live list to the online-trend row by a fixed position, and that position is now off by one. The list's adapter now puts a refresh header ahead of the live header. The test should reach the trend chart again so it still checks the live timer and the per-time online figures.

KsRulesTest's K8 check takes the RecyclerView `listView` in the live screen and calls `scrollToPosition(1)`, taking position 1 to be the row below the header. It then waits for the `totalWatchTrendView` LineChart to hold the server's figures. The list now probably has a refresh header in front of the live header, so every content row moves down by one. Position 1 is then the live header, and the chart row may never be bound.

The smallest fix is to scroll to position 2 and update the javadoc to name both headers. DyDetailTest's `firstGoods` needs the same one-position shift, from 2 to 3. I could look the chart up by view type or by searching the children, which would be sturdier. But the other tests use fixed indexes, so I'm matching that. The test should still check that the duration text changes within its wait and that the chart gets its data. Any other tests that scroll by fixed positions in these lists still need a look.